Looking up a material in the wooden tool station view causes two bugs. The stack I looked up ends up with its size changed to 64. And every pattern recipe shows the same pattern, whichever damage was set last, not its own. The lookup should leave my stack untouched, and each recipe should show the pattern it actually uses.

Right now, before the loop over patternName, the handler sets ingredient.field_77994_a to 64 directly. It does this so PatternBuilder.instance.getToolPart sees enough material for any pattern cost. But ingredient is the caller's stack, so the lookup leaks a stack size of 64 back to whoever asked. The loop also calls pattern.func_77964_b(i) on one shared stack and passes that same reference into every WoodenTCCache. So after the loop, every cache holds the last damage value. The fix is to copy in both places. I make one func_77946_l copy of the ingredient, set its size to 64, and pass it to getToolPart. I also pass a fresh copy of pattern to each cache. The other option was a new pattern stack per iteration, but copying at the point of storing keeps the loop as it is.

getItemKey and the displayed clone still come from ingredient itself. Since ingredient no longer gets set to 64, what they see is probably the stack as looked up, which needs a check. A test should check that the looked-up stack's size is the same after the lookup, and that each recipe's pattern damage matches its own index.